The rewards exchange confirmation screen's binding has fallen out of step with the rewards exchange view model. The view model now publishes the confirmation as a lifecycle-aware stream of a confirmation-screen model, exposes state and feature flags through accessors, and expects navigation as numbered destinations. The binding still reads the old fields and posts the old navigation events. The binding should render and navigate from what the view model provides today. The account, home and My Rewards actions should go to the same places as before, and nothing should be shown when no confirmation is available.

Right now the binding observes `viewModel.uiState` as a `LiveValue` and registers it with `updateRegistration(0, …)`. It casts the value to `RewardsExchangeUiState` and reads plain fields: `showSecondaryButton`, `image`, `showAnimation`, `showPrimaryButton`, `isPositive`, `message`, `showLinkAction`. The click handlers reach directly into `vm.state` and `vm.rewardsFeature`. They post `CheckoutStateSelector(23)` and `CheckoutStateSelector(25)` and, for the link, a `NavigateLambda(viewModel, 1)`. The view model no longer has that shape. It offers `getState()`, `getFeatureFlagManager()` and a `LiveData` of the confirmation screen through `getFlow9()`, an unclear accessor name that I use as it is. Navigation now goes through numbered destinations. The binding has to follow.

For observation I switch to `updateLiveDataRegistration(0, flow)` rather than keeping `updateRegistration`. `LiveData` is observed through the lifecycle path, so the old observable registration does not fit. `onFieldChange` still treats local field 0 as the only observed source and sets bit 1 to request a rebind. Only the cast changes, to `LiveData<?>`. One thing needs a look: `LiveData` only delivers updates when the binding has a lifecycle owner. The fragment that inflates this layout probably already sets one, but I should confirm it.

The screen model maps onto the views as follows. `getShowBanner()` drives the card view. `getShowCheckmarkAnimation()` drives the animation container. `getShowRewardsSubtext()` drives the animation view. `getBody()` supplies the subtitle text. `getImageLink()` now returns an `ImageResourceHolder`, so the image goes through `ImageResourceAdapters.loadImageWithCache` in place of `ImageBindingAdapters.setImage`. The new model has no separate flags for "positive" or "show primary button". A built confirmation screen means the redemption succeeded, so I set `success` and `titleVisibility` to true whenever a screen is present. When the view model is null or the stream has no value, the existing else branch still hides every toggled view and clears the image and message. That covers the empty case without extra handling.

For navigation I keep the behaviour and translate the destinations. The account return that was `CheckoutStateSelector(23)` becomes `NumberedNavigation(6)`. The secondary action's home route, formerly 25, becomes 18. The link that opened My Rewards becomes 13. I leave a short comment at each call naming the old selector. The numbers are opaque, and the comments make a wrong mapping easier to spot. The feature-based tab navigation keeps calling `TabNavigation.navigateByRewardsFeature`, now given `getFeatureFlagManager()`. That overload probably exists already, but I should verify it. The order of `clearSelection()` and `resetFilters()` around each navigation stays as it is.

One edge stays as it was. The primary action still casts `getState().getValue()` to `RewardsExchangeState` and calls `isFromAccount()`, so a null state value would still throw. The existing comment already documents that the state must be set before the button can be pressed. Nothing else in the project needs to change for this, assuming the view model and the new holder, adapter and navigation types are already in place.

Tests should cover each click handler: case 1 with `isFromAccount()` true and false, and cases 2, 4 and 5. Each should post the expected destination number or call the feature navigation, and clear selection and filters where it did before. For rendering, a screen value should map banner, checkmark animation, rewards subtext, body and image to the right views, with the title and success state on. A null view model or an empty stream should leave everything hidden. A new value on the stream should trigger a rebind.